The test harness that drives activities under Robolectric has two problems. If the app keeps launching activities, for example a redirect loop, the harness spins forever instead of failing. And when an activity is started with FLAG_ACTIVITY_CLEAR_TASK, the existing activities are torn down before the new one is created, which is not what a device does. Tests should fail clearly on runaway launches, and lifecycle order should match a device.

Right now `follow()` loops with `while (true)`: it idles the main looper, opens any next started activity, and otherwise handles finishing activities until the top one is not finishing. If each opened activity starts another, the loop never exits and the test hangs. I'll cap it with `repeat(50)`, turning the `continue` into `return@repeat`, and after the cap call `error(...)` listing the stack's simple class names, so the failure shows which activities are cycling. The normal exit stays the early `return` when nothing on top is finishing. Fifty is an arbitrary bound, but a real flow should settle well before that.

In `open()`, CLEAR_TASK currently ends every stacked controller before the new activity is even built, so the old ones are destroyed before the new one's `onCreate`. On a device the new activity comes up first and the cleared ones stop afterwards. So I'll snapshot the stack when the flag is set, pause the top, run `setup()` on the new controller, then either stop the one below (no clear) or clear the stack and `end` the snapshot in reverse order, and only then push the new one. A test should check that the new activity is created before the cleared ones are destroyed, and that an endless launch chain fails with that message.